Themed views built in code (the "Text to Display" selection view in the form component adapter, dropdown labels, the quota label) get their styling through a project-specific themed-context class. We want them to use the standard Android framework themed context, so no custom wrapper has to be maintained and the styling stays as it is now.

Right now FormComponentAdapter builds the selection TextView from a ThemedContext, imported from club.belvolin, that wraps mContext with R.style.AppTheme_GeneralSmallButtonTempleBells. CallbackDispatcher and FormAdapter2 do the same with AppTheme_TitleTextInverse. The class takes exactly the constructor shape of android.view.ContextThemeWrapper, a context and a style resource, so the framework class can replace it directly. I'll swap the import and the constructor call in each place and leave the style IDs and view setup alone: width 1000, height set right after, the apply block. Other call sites may exist in files I haven't checked yet, so I'll search the project for every use of ThemedContext before deciding whether the class can be deleted.

One risk: if ThemedContext did more than wrap the theme, such as overriding resources or the inflater, the output changes. I should read it before relying on the swap. A test should check that views built this way still resolve attributes from their style resources, for example text appearance and colour on the selection view.